When a screen that runs the periodic internet-connection check (for example Info_Terms) is destroyed, its check keeps firing on the main thread afterwards. A closed screen goes on polling connectivity and may try to open the no-internet screen. The check should stop when its screen is destroyed, so nothing from that screen is left scheduled.

Screens run a repeating connection check. It reschedules itself on the main looper, and a test elsewhere in this class advances the clock by 600 to watch an offline screen finish once connectivity returns. Nothing probably cancels that repeating callback when the activity is destroyed. The Handler keeps posting, and the posted Runnable keeps a reference to the dead activity. The fix belongs where the check is scheduled, most likely in a shared base or helper: remove the pending callbacks in onDestroy. That is better than guarding each tick with isFinishing or isDestroyed, because a guard still leaves work queued. The same pattern needs fixing for the home, win, festival and success timers, which another test covers.

The test opens Info_Terms, destroys it through Instrumentation.callActivityOnDestroy, and advances 1000. It then asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing at all is still pending. That is a strict check. Any other delayed post left by the screen would also fail it, which is what I want.